The right menu view no longer fits the rest of the app. Its fragment transactions, Rx chains, Glide image loads, ConstraintLayout tweaks and adapter updates go through calls with unclear one-letter names and odd helper classes, so the code is hard to read and hard to check. It also uses accessor forms that the menu, login and update models have since changed. I want the view to use the normal, readable library APIs and the current model properties, and to keep the same behaviour. That way the menu builds against the updated bindings and adapters, and it can be maintained.

Right now RightMenuView does all its fragment work through `b_2(fm)` to get a transaction. It then calls `h(R.id.fl_slave, fragment, fragment.menuCode, 1)`, `l`, `o` or `q`, commits with `c()` and flushes with `F()`. It lists fragments with `O()` and looks up by tag with `J(...)`. Network chains are written as `.k(nj.a_2.b).f(yi.a_2.a()).i(...)`, with a `.g(AppEventCallbacks.EXTRACT_ERRORS)` step in `requestRightMenuInfo`. Icons load through `com.bumptech.glide.b_2.f(...).n(url).s(p_2())`, plus a `T = true` flag and `D(view)`. Reading any of this means guessing what each letter stands for. The surrounding code has moved on too: fragments expose `code` rather than `menuCode`, `LoginInfo.isLogin` and `category_edate_v2` are properties now, and `AppState.rightMenuInterests` is nullable.

My plan is to map each call to the library API it stands for. From the arguments and the way the code flows, the matches look like this. `beginTransaction`, then `add`, `hide`, `remove` and `show`, then `commit` and `executePendingTransactions`. `getFragments` and `findFragmentByTag`. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `addItemDecoration`. `submitList` on the ListAdapter. `topToBottom` and `bottomToBottom` on the constraint params. `PreferenceUtil.getPreferences` for the "TS_No" lookup. The trailing `1` on the old add call probably means an add operation, so a plain `add` with the tag keeps the lookup by `code` working in `showFragment`. For Glide I use `with(...).load(...).transform(FitCenter()).into(...)`. I drop the `T` flag, and its effect still needs a look to confirm nothing visible changes. The `EXTRACT_ERRORS` step becomes `retryWhen { ApiManager.retryOnError(it) }`, and the menu error handler becomes `GG_MENU_ERROR`. Both of those need checking against ApiManager and AppEventCallbacks.

I could wrap the odd helpers in thin local adapters and leave the call sites alone. I'd rather not. The goal is readable code, and the standard APIs are already on the classpath. The refresh path also changes its error consumer from `ViewCallback(this, 8)` to `RightMenuConsumer(this, 1)`, which is the same error consumer `initMenu` uses. That lets the unused `ViewCallback` import go, along with the duplicate `helper.AppHelper` import and the `b_2` and `p_2` imports. In `showLoading`, the runnable from an unclear compose-package class becomes an explicit thread. It waits 1000 ms and then hides `progressLayout` on the UI thread. I should confirm this matches the old runnable before I rely on it.

Edge cases come next. `rightMenuInterests` now needs `!!`. That throws if the list has not been set, so I need to check that AppState initialises it before `updateInterestMenuLayout` runs. The `findViewById` results get `!!` so they work with nullable platform returns; the tag-bearing rows always inflate those ids. The height rule stays the same: more than four interests double the row height, and four or fewer go back to one row. The login gating for "78", "87" and "111" and for mem_type_code keeps the same boolean shape. Only the accessor changes.

Other code has to move with this. `mViewDataBinding` loses `private` so collaborators can reach the binding. The binding base class now names its fields `interestMenuList`, `interestBottomLayout`, `toastClearLayout`, `menuClearText` and `progressLayout`. RightMenuAdapter and InterestMenuAdapter get the same kind of cleanup. I also add an `INITIAL_VALUE` constant next to `ZERO_VALUE` for callers that need it.

A test should pin down four things. First, after `addFragment` a fragment can be found by its `code` tag, and `showFragment` hides every other TabItem. Second, `initMenu` removes any existing TabItems. Third, the interest list is one row high with four items and two rows high with five, and an empty list shows the clear text and makes the list INVISIBLE. Fourth, the progress layer becomes GONE again after `showLoading`.